A few thermostat calls (schedule fetch, settings change, vacation hold) ignore the configured heating service host and always go to one fixed production host. Switching environments or pointing at a test server leaves these calls behind while the rest of the Honeywell API follows. All thermostat and water-heater calls should follow the configured host.

In HoneywellThermostatApi, getThermostatSchedule, changeThermostatSettings and putThermostatVacationHoldStatus are annotated with absolute URLs. Retrofit lets an absolute URL override the client base URL, so these three always hit a fixed host no matter what the HoneywellServer configuration says. The other calls in the interface are already relative. HoneywellWaterHeaterApi has the same problem on every endpoint, so I am fixing both interfaces together. I will also update the doc comments that describe the override behaviour.

I will make each path relative, starting at "v2/devices/...", with no leading slash. A leading slash would drop any path segments in the base URL. This does depend on the configured base URL ending in a slash, which I still need to check wherever the Retrofit instance is built. I considered a dynamic @Url parameter, but that pushes host handling onto every caller, and the base URL already does this job. Path and query bindings (deviceId, locationId) stay the same. A test should point a client at a mock server as the base URL. It should then confirm that each of these calls arrives there with the expected path and locationId query.